After the navigation test hands the map over to the navigation screen, the CustomMapViewTest currently gets the map back by calling map.rebindMap() itself. That skips the real path, where the navigation screen gives the map back when it exits and the main screen reattaches it on resuming. The test should drive that real round trip through the activity lifecycle and check that the map ends up attached again, so a regression in the hand-back is caught.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot move the activity through pause, stop or restart later. The navigation test checks the intent extras ("ps", "pe") and that map.isMapAttached() is false after handing the map over. It then calls map.rebindMap() directly. That proves rebindMap works, but not that the map comes back along the real path. The real sequence is probably this: NINavActivity.onNavExit gives the map back, and MainActivity picks it up on restart or resume.

I'll keep the ActivityController in a field and set activity from controller.get(). In the test, I replay the ordering Android uses. First I pause main, then build NINavActivity with the started intent via setup(). Next I stop main, call onNavExit, and pause nav. Last I run restart().start().resume() on main and assert isMapAttached() is true. That replaces the manual rebindMap() call. The remaining "导航" click and its assertions on the emulator extra and the POI layout visibility stay as they are. They now run against a map that came back through the lifecycle. I'm assuming onNavExit is callable from the test and that the reattach happens somewhere in MainActivity's restart, start or resume. Both still need a look.